Several activities, including the transfer-coin screen, keep their Handler fields under numbered names such as handler12. These names give no hint of what each handler is for, which makes the delayed-callback and cleanup code hard to read and easy to get wrong. Each handler should have a name that says its purpose, and behaviour should stay exactly the same.

In TransferCoinActivity, the TransferPasswordPopup constructor creates a new Handler, stores it in the field handler12, and posts keyboardRunnable with a 100 ms delay. onDestroy then removes that callback if both the handler and the runnable are non-null. The only job of this handler is to schedule the keyboard runnable. The name handler12 hides that, and it sits next to keyboardRunnable with nothing tying the two together. I'll rename the field to keyboardHandler so it pairs with keyboardRunnable, the same way initHandler/initRunnable and loadMoreHandler are paired in the other activities I'm renaming in this same pass.

This is a pure rename. The field declaration, the assignment and postDelayed in the popup, and the null check and removeCallbacks in onDestroy all have to change together. I'm not touching the null guards, the 100 ms delay, or the fact that each popup construction replaces the handler. I still need to search the project for any other reference to handler12. No new test is needed, because behaviour is unchanged and a clean compile is the check.